Forum post paging hard-codes the page size of 20 in several places. If the page size ever differs from what the server returns, those spots fall out of step. Page size should come from one shared project-wide value, with the same paging behaviour as today.

In ForumPostsAdapter the literal 20 is repeated in two places. updatePage keeps the first (page - 1) * 20 items and appends the reloaded page. The category-changed branch works out the post's page as ceil((i + 1) / 20) and passes it to pageForumPost. Both must agree with the page size the presenter and server use. With a bare number in each spot, one could change without the others, and the adapter would then cut the list at the wrong point or request the wrong page. ForumCategoryAdapter has the same 20 in its updatePage and update. I plan to point all of these at one shared page-size constant in Constants. The same cleanup probably fits the other magic numbers nearby (request codes, view types, chat modes, the upload limit), and the presenter's own page size still needs a check.

The arithmetic should not change, only where the number comes from. For the post adapter, ceil((i + 1) / size) should give the same page as the category adapter's i / size + 1. A test should check that:
- index size - 1 maps to page 1 and index size maps to page 2;
- updatePage for page 2 keeps exactly size items before appending the new ones.